StatusBarUtils still gets its OS-version checks from the old SystemUtils helper and its health-app exclusion check from DeviceUtils2. Other callers across the app are moving these checks to DeviceUtils and AlarmSettings. This class needs to follow, so that one consistent source answers these device questions and the old helpers can eventually go away. The status-bar icon behaviour must not change.

Today updateStatusBarIcon writes the "clock_icon_enabled" system setting only when three things hold: the OS is Oplus OS 12.1, Android is above 11, and the health app is not excluded. It still always tries the broadcast afterwards. A later check returns early when Android 10 or later runs with a user that is not the current user. These checks go through SystemUtils and DeviceUtils2, while other helpers such as ProcessGuard, LoopAlarmUtils and LinearMotorHelper now call DeviceUtils for version and feature queries and AlarmSettings for health-app, brand and vibrator checks.

I'll point isOplusOs121, isAboveAndroid11 and isAndroid10OrLater at DeviceUtils and import utils.DeviceUtils. I'll point isHealthAppExcluded at AlarmSettings. It's probably reachable without an import, but I need to confirm that. I also need to check that DeviceUtils really has those three version methods with the same meaning, since only isAndroid11OrLater and isFeatureAvailable are visible in the neighbouring callers. The logic and its order stay exactly the same. A test should pin two things. The setting is written only under the combined condition, and the broadcast still runs either way. The early return for non-current users should still happen on Android 10 and later.